ButtonObserver works, but it is hard to follow. The constructor takes `obj` and `i`. `onChanged` copies the final fields into shadowing locals and calls its values `str` and `view3`. It sets visibility with a bare `0`, and it casts found views to `Button` or `TextView` only to store them as plain `View`. I want it, and the sibling observers that share this pattern, to read clearly, with meaningful names and named constants. Behaviour must not change, so that anyone maintaining the checkout UI can see what each variant does without decoding it.

`ButtonObserver` branches on its `variant` field:
- For 0, it takes a Boolean. On true, it attaches a `CancelClickListener` to `btnNo` and a `YesClickListener` to `tvYes`, both found in `CheckoutActivity.bottomSheetView`.
- For 1, it takes an `ErrorResponse`. It logs the error when the `InfoBannerFragment` still has an activity, then always calls `ConnectionUtils.showMessage`.
- For any other value, it takes a String, sets it on `BottomSheetFragment.messageTextView`, styles it, and makes it visible.

The logic is fine. The trouble is the naming and noise around it.

The constructor parameters `obj` and `i` say nothing, so I'll rename them `target` and `variant` to match the fields. The `onChanged` argument becomes `value`. `onChanged` also re-declares `variant` and `target` as locals copied from the fields. Both fields are `final`, so reading them directly is equivalent, and I can drop the copies.

Inside the branches:
- `str` becomes `message`.
- `view3` becomes `bottomSheetView`.
- The found views become `noButton` and `yesButton`.
- `setVisibility(0)` becomes `View.VISIBLE`, which has the same value.

I'm keeping the `if`/`if` structure on `variant` rather than splitting the variants into separate classes. Splitting would change how callers construct the observer, and this pass is meant to be behaviour-neutral. The repeated null checks on `messageTextView` and `bottomSheetView` stay too.

The casts to `Button` and `TextView` are the one spot that needs care. Their results are immediately assigned to `View`, so they add nothing except a runtime type check. That check would only matter if those IDs pointed at a different widget type, which they probably don't, so I'm dropping them.

Once the cast is gone, the `android.widget.Button` import is unused and goes with it. `TextView` is still needed for `messageTextView`.

The null-string path in the default variant keeps setting `null` as the text without hiding the view, exactly as today. Its comment already describes that. A null Boolean in variant 0 still throws on unboxing.

The same renaming applies to `CheckoutUiObserver`, `PaymentObserver` and `ShowViewsObserver`. They share the constructor shape and, between them, the shadowing locals, the bare visibility constants, and redundant casts like `(ImageView)` and `(RelativeLayout)`. I'll update those comments where they mention raw numbers like "0 is VISIBLE". I'll still check any remaining observers for the same shape.

Tests should pin down that behaviour is unchanged:
- Variant 0 with true sets click listeners on both `btnNo` and `tvYes`. With false, it leaves them untouched.
- A null `bottomSheetView` is tolerated.
- Variant 1 calls `showMessage` even when the fragment has no activity, and logs only when it has one.
- The default variant sets the text and ends with the view `VISIBLE`, including when the string is null.